When the school list is refreshed while an earlier request is still in flight, late replies can still corrupt it. An older refresh reply can overwrite newer results. A load-more from before a refresh can be appended to the reloaded list once the user has paged back to the same page number. A stale load-more failure can also roll back the current page counter. Any reply overtaken by a newer refresh should be ignored.

Right now `initData` captures `reqPage` and, on success, drops the reply only when `reqPage > page`. That covers one case: a page-2 load-more whose refresh has since reset `page` to 1. It misses a stale page-1 reply arriving after a newer refresh, because 1 is never greater than 1, so old data replaces fresh data. It also misses a pre-refresh load-more that lands after the user has scrolled back to the same page number. The error path has the same gap: `reqPage > 1 && reqPage == page` can decrement `page` because of a request from the previous cycle. Page numbers alone cannot tell cycles apart.

I'll add a `requestGen` counter that increments on every request made with `page == 1`, which probably means every refresh and the first load. Each request captures it as `gen`. On success, any reply with `gen != requestGen` is dropped. On error, `page` is decremented only when the generation also matches. Load-mores issued after a refresh share its generation, so normal paging is unaffected. `hideLoading` still runs for stale replies. Tests should cover out-of-order double refreshes, a stale load-more arriving after refresh plus a new load-more, and a stale load-more error leaving `page` unchanged.